The technical support screen has leftover unclear local and parameter names that make the code hard to read and review. Examples are `paramLayoutInflater`, `view2`, `paramKeyString`, `str` and `localStringBuilder`. The URL-building helper also reassigns a temporary string before returning it for no reason. I want these spots cleaned up so the names describe what they hold and the helper reads straightforwardly. The behaviour must stay exactly the same, including the documented search URL for a keyword like "vlan", the logout-before-reload ordering, and the inflation.

This is a readability cleanup in TechnicalSupportFragment and should change no behaviour. In createContentView the parameter is called `paramLayoutInflater`, and the body inflates with the stored `context` and never uses it. I'll rename it to `inflater` to match the usual override signature and leave the body alone. Renaming it only changes the override's parameter name, so it shouldn't affect callers. In the logout branch a `LoginView` is held in `view2`. That name sits right next to the WebView `view` that gets reloaded, which makes them easy to confuse. `loginView` says what it is, and the order stays the same: loadUserAvatar, then logout, then `view.reload()`, as the comment requires.

getCommandUrl currently puts the base URL in `str`, copies it into `localStringBuilder`, appends the encoded keyword, the lang segment chosen by `SCTApplication.dealerType == 0`, and the fixed tail, then writes the result back into `str` before returning it. The reuse of `str` adds nothing. I'll name the parameter `keyword`, build the `StringBuilder` straight from the literal as `urlBuilder`, and return `urlBuilder.toString()` directly. I'm keeping the builder and not switching to a single concatenation expression, because the if/else on dealerType fits the append style and keeps the change small. `Uri.encode` still wraps the keyword, so encoding is unchanged.

A test should pin the output of getCommandUrl. With "vlan" and dealerType 0 it must end with "#keyword=vlan&lang=zh&outside=0&searchCount=1&searchType=searchAll&type=searchAll". Any other dealerType must give "&lang=en". A keyword with spaces or symbols must still come out URL-encoded. Nothing outside this file should need changes, since the helper is private and only names change.